The helpers in StatisticsDaoHelper that compute the start and end of the current day pass raw numbers (11, 12, 13, 14) to Calendar.set. A reader cannot tell which fields are being set without a comment that translates them. The code should say what it means directly, so the day boundaries used for statistics queries are obvious and hard to get wrong. Behaviour must not change.

Right now todayStart sets fields 11 through 14 to zero, and todayEnd sets the same four fields to 23, 59, 59 and 999. The Javadoc on todayStart explains that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so it is the only thing keeping the code readable. The numbers match the values of the named Calendar constants, so I can swap each literal for Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. The compiled constants are identical, so the behaviour stays the same. It matters that 11 is HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would give a different result.

Once the constants are named, the part of the comment that translates the numbers is redundant. I'll cut it down to the statement that the method yields local midnight. The AppMethodBeat.i/o calls and their IDs (824, 825) stay exactly as they are. Nothing else needs to change. A test should confirm that todayStart returns 00:00:00.000 local time, and that todayEnd returns 23:59:59.999 on the same calendar date.